The line layout treats a text run in TextRunView2 as a StyledView. It sets and reads per-run state on it: kind, state, level, spacing, layout flags, script class, split, wrapping, dirty, vertical direction, margin and scale. It also asks for font-derived values such as baseline and leading. Today the run keeps little of this. setDirty, for example, throws its argument away. What is set is therefore not there when read back. Each run should keep what the layout gives it and answer from its own fields and font. Pooled runs must return to clean defaults when released, so a reused run carries no leftover state.

Right now setDirty in TextRunView2 has an empty body, so a dirty mark the layout sets is lost. The run has no fields for kind, state, level, depth, spacing, layout flags, script class, position, split, wrapping, top margin or horizontal scale. Calls the line layout makes for these either land on whatever default the base class or interface supplies, or have nowhere to go. I still need to check exactly which defaults they hit today. What the run does hold is offsetInParent, length, selected, bidiLevel, direction, alignType, color, fontMetrics and charAttrs. The pooled reset clears some of these.

The fix is to give the run its own private fields for the missing state, with plain setters and getters that override the StyledView members. setDirty will finally store its flag, and setSelected will write the existing selected field. The sibling views PlaceHolderElement, AutoShapeView and PhoneticRun get the same treatment, so the layout sees consistent behaviour whichever element it holds.

Where a value can come from data the run already has, I derive it rather than store a copy. getAlignmentFlag returns alignType, the same field getAlignFlags reads. getFontColor returns color. getBaseline and getLeading ask fontMetrics for the ascent and leading with charAttrs, and return 0 when fontMetrics is null. A freshly pooled or unmeasured run must not throw here. isFarEast answers false because getLineHeight(doc) and getDescent measure only the western font. getFullHeight is getLineHeight(doc) plus getLeading, the way PageNumberView builds its full height. getElementSpan is width plus height, matching the twin TextRunView. getLineCount is 0, because a run holds no lines. getTextDirection returns the script class that setSpaceState stores, as TextRun2 does.

setIndex needs care. The layout passes the paragraph end offset the fitting reached, not a length. So I compute length as index minus offsetInParent instead of adding a separate index field that could drift from length. Direction also needs care. The run's layout treats 2 and 3 as vertical, and bit 0 as a reversed flag. isVertical is therefore true for anything other than 0 or 1. setVertical keeps bit 0 and sets or clears the 2. The result is that vertical goes to 2 or 3 and horizontal to 0 or 1. Any other direction value collapses into that range, which I should confirm no caller relies on.

Because the run is pooled, every new field must go back to its default in the reset path, next to offsetInParent, length, selected and bidiLevel. That means kind, state, layoutFlags, spaceState and position to 0, level and depth to 0, spacing and topMargin to 0, and split, dirty and lineWrapping to false. scaleX must be reset to 1.0 rather than 0 and also start at 1.0, because a zero scale would flatten a reused run.

Tests should pin down several things. setDirty followed by isDirty returns the stored value. A release clears every new field and puts scaleX back to 1.0. setIndex with a nonzero offsetInParent gives the right length. setVertical preserves the reversed bit in both directions. getBaseline and getLeading return 0 when no font metrics are set. Each setter should round-trip through its getter, and setSpaceState should come back through getTextDirection.